Some code in this class still refers to coroutine types through unclear short aliases: N3.C_2 for the coroutine start mode, Q3.F_2 for a mutable state flow, and N3.H_2 for a job. Other files are moving to the real kotlinx.coroutines names. This file should follow, so readers can see which library types are in play. Behaviour must not change.

In BillingContinuation three spots still use the unclear aliases. The preloader branch launches E0.r_2 through N3.D_2.t with N3.C_2.UNDISPATCHED. The shutdown path reads shutdownHolder.r into a variable typed Q3.F_2 and then sets the ShutDown status. Case 12 casts its argument to N3.H_2 before clearing the owner's field under the lock. Related code elsewhere already uses kotlinx.coroutines.CoroutineStart, CoroutineScope and CompletableDeferred, so I am writing these three as kotlinx.coroutines.CoroutineStart.UNDISPATCHED, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job.

I am leaving N3.D_2.t as the launch call, because neighbouring code also keeps that helper. Renaming it would be a separate step. The most likely trouble is a type mismatch: shutdownHolder.r has to be declared as MutableStateFlow, and the lambda argument in case 12 has to really be a Job, or the cast fails at runtime. I still need to check how those fields are declared. Rather than test each type on its own, a test should check that behaviour is unchanged. The task should start undispatched, shutdown should still set the status to ShutDown, and case 12 should clear the field only when it still holds the same job.